The ad response model names its fields after things they don't hold. The attached web view sits in a field called `listener`, and the measured width and height written by the feed display task go into `sessionCount` and `loadCount`. Code that binds web banners or delays preparation until a page loads reads as if it were handling a listener, which makes it easy to misuse. These fields should be named for what they hold, and leftover unused locals near them should go, with no change in behavior.

In the base ad view, the web banner branch checks whether `data.listener` is non-null. It then sizes that object to match its parent and adds it to the target's parent. When `vdoSkipTime` is at least 3, it also loads `linkUrl` as HTML with `server` as the base URL. The prepare path works the same way. When the link is not a valid URL and `listener` is set, a `vdoSkipTime` of 3 or more other than exactly 3 installs a page listener on it that defers the preparer. Otherwise the preparer runs right away. So this field really holds a `WebAdView`, and the name hides that.

I'm renaming the field in the response class to `webView` and updating every reference here. I'm doing a straight rename, not wrapping the field in an accessor, because the class exposes public fields everywhere and a lone getter would stand out. The conditions stay exactly as they are, including `vdoSkipTime` of 3 still loading the HTML but not deferring preparation. At the same time, `sessionCount` and `loadCount` become `viewWidth` and `viewHeight`, matching the truncated measured width and height the feed task stores. In the animation reset loop, I'm dropping the unused `type2` lookup, since only `clearAnimation()` matters there.

Every other reader of `listener`, `sessionCount` and `loadCount` across the project still needs a look, because public field renames break them at compile time. Reflection or serialization by name is probably absent, but I should confirm it. A test should show that a web creative still attaches and loads at the same `vdoSkipTime` thresholds. It should also show that the page-load deferral still kicks in only when the link is invalid and the value is above 3.